The greenDAO session, DAO and master classes for notes spell out fully qualified names like org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig in their signatures. These long names bury the actual types. The classes should read cleanly with short type names, and behaviour should stay unchanged.

Right now NoteDaoSession declares its noteBeanDaoConfig field as org.greenrobot.greendao.internal.DaoConfig. Its constructor takes an org.greenrobot.greendao.database.Database and a map whose values are fully qualified DaoConfig. The same pattern repeats in NoteBeanDao (constructor, createTable, dropTable, bindValues with DatabaseStatement) and in NoteDaoMaster (createAllTables, dropAllTables, the DatabaseOpenHelper superclass, onCreate, onUpgrade, the constructor). Nothing in these files seems to need the qualification. The file already imports AbstractDao and IdentityScopeType from greenDAO, so plain imports are the consistent fix. I'll add imports for Database and DaoConfig here, and the matching ones in the other two files, then use the simple names.

This is purely a readability refactor. Signatures resolve to the same types, so overrides and callers are unaffected. The one thing to check is that no other class named Database, DatabaseStatement or DaoConfig is already imported or sits in the same package. If one does, the short name would resolve to the wrong type or fail to compile. A normal compile plus the existing DAO tests should be enough to pin this down. No new behavioural test is needed.